The test helper that waits for a workflow run's thread to finish is unreliable once run threads come from a pool. A pooled thread keeps its "WorkflowThread_…_<id>" name after the run is over and stays alive, so joining it just blocks until the timeout. Tests should wait only while the run is actually executing, and return promptly once it is done.

Right now awaitThread scans every live thread, picks any whose name starts with "WorkflowThread_" and ends with "_" plus the execution id, and calls join(10000) on it. The run stores its context after its status, so tests need this wait before they read the context. That only works if the thread dies when the run ends. A pooled worker keeps its name and never terminates, so join always burns the full ten seconds. It also tells us nothing about whether the run finished or the thread has simply gone idle.

The name alone can no longer tell a busy thread from an idle one. The stack can: while the run executes, some frame belongs to the WorkflowThread class. So I check Thread.getAllStackTraces() for a thread with the matching name and a frame whose class name equals WorkflowThread.class.getName(). I poll that every 100 ms, capped at 100 tries, which keeps the overall ten-second limit. This needs java.util.Arrays to stream the frames. Edge cases: if the thread is not found at all, or has already gone idle, isRunning is false and we return at once. The "_" prefix on the id match still keeps id 1 from matching id 11. Existing tests that call awaitThread before reading context should now pass quickly and reliably.